When someone searches from inside the search detail screen, only tabs like the map tab, which listen for the search, reload. Tabs that have not been opened yet still load results for the first keyword when they appear. The user sees stale users or topics. Every tab should use the newest keyword.

All four tabs are seeded with the same "text" argument when the screen opens. A submitted search goes out as a SearchHistoryItem, and only subscribed tabs such as SearchMapFragment react to it. Any tab the pager builds later, or rebuilds after it was dropped, reads its "text" argument. That argument still holds the original keyword. So switching to the users or topics tab after searching again shows results for the old word. The fix is for the host to subscribe to SearchHistoryItem too. On the main thread it writes event.keyword into each pager item's arguments under "text".

I would rather not make every tab subscribe. Tabs not yet created cannot receive the event, so the arguments are the one place a later page will read. The host probably registers with the bus already, since the imports are there, but that still needs checking. Tabs already showing are not reloaded here, and subscribed ones reload themselves. The class comment should say the search also becomes every tab's "text".

A test should open the screen with one keyword and search for another. It should then switch to an unvisited tab and check that its results match the new keyword and no longer the old one.